The particle system can only throw block debris in random bursts around a point, so other code (other files change too) cannot spawn a single chunk with a chosen position, velocity and size in a block's colour. That control is needed so debris can carry real momentum, e.g. pieces flung along a specific direction.

Right now ParticleSystem exposes burst, which goes through throwChunks. It picks random directions up to a speed, tinted by chunkColor(blockId). There is also the rock helper, which uses ROCK_COLOR. Both hide the velocity of each chunk. The callers that change alongside this class probably already compute per-piece positions and velocities and need one particle per call. So I want a small entry point that hands those values to addParticle directly. I don't want to bend throwChunks with more parameters, since its random spread is the wrong model for this.

The new method should still match how burst debris looks and behaves. It uses chunkColor with jitterColor at 0.15, DEBRIS_GRAVITY, and a lifetime of about 2.5 seconds scaled by a random factor of 0.7 to 1.3, which matches burst's 2.5. I pass the chunk size through as given. A test should check that one call adds exactly one particle with the given position and velocity, and that its colour derives from the block id.